In FriendSearchActivity the field that holds the tv_cancel view is called cancelView, but the view does not act as a cancel button. The existing comment says onClick uses it to start a search. The name misleads anyone reading the click handling or the select-mode hiding. Rename it to describe its role, with no change in behaviour, to match similar naming cleanups in neighbouring screens.

The activity reads R.id.tv_cancel into a TextView field named cancelView. It hides that field with View.GONE in select mode and registers the activity as its click listener. The comment next to the select-mode check already says onClick uses this view to start a search. So the field name describes the layout id rather than what the view does, and that makes onClick and the select-mode branch harder to follow. I'm renaming the field to searchButton. I'm keeping the layout id tv_cancel, because renaming the id would also mean touching the XML and any onClick branch that compares against R.id.tv_cancel, and that probably means more churn than this cleanup needs. The other activities and fragments getting the same treatment also keep their ids and rename only the variables.

Because only the field is renamed, every reference has to change together: the declaration next to emptyTipView, the findViewById assignment, the select-mode setVisibility(View.GONE), and the setOnClickListener call. I still need to check onClick and anywhere else in the file for leftover uses of cancelView, since a missed one would break compilation. Behaviour should stay exactly the same. A quick check would confirm that in select mode the view is still GONE, and outside select mode tapping it still starts a search.